When saving new words fails on the add-words screen, nothing happens: the screen stays open and the user gets no feedback, so they can't tell whether the save went through or why it failed. Failed saves should show the server's error message to the user.

Right now AddWordsActivity builds a PostRequest, binds it to the activity lifetime with bindUntilDestroy(), and executes it with an HttpCallback. The success path closes the screen, but onHttpError has an empty body, so the callback receives an errorCode and errorMsg and throws both away. The comment above the request even says that errors leave the screen open with no message. From the user's side, tapping save and seeing nothing happen looks like the app is frozen.

The smallest fix is a short toast with errorMsg inside onHttpError, using the blankj ToastUtils we already rely on for ColorUtils and ObjectUtils. A dialog or inline error view would be heavier than a transient failure needs, and I'll leave errorCode unused for now. I also need to update the comment to say errors now show their message. One edge case: errorMsg may be empty or null, so it's worth checking how ToastUtils.showShort handles that. A test should confirm that an error response shows the message and keeps the activity open.